Writing a JPEG with chroma subsampling breaks whenever a scan covers only one component, as progressive output does. The encoder sizes every single-component scan as if the component were full resolution: ceil(width/8) block columns and ceil(height/8) block rows. For a 4:2:0 or 4:2:2 image, the chroma scans then hold the wrong number of blocks and the file fails to decode correctly. Each single-component scan should hold exactly the blocks of that component's own plane. Subsampled images should then round-trip correctly, and full-resolution output should stay as it is now.

The scan writer in ScanDecoder emits the DQT, frame header and DHT segments, then walks the blocks of each scan. For a non-interleaved scan it sets frameHeader.vSampling to ceil(width/8). The next line only calls getVerticalSampling() on the component and discards the result. The outer loop count for a single-component scan is ceil(height/8) in both the first-scan path and the later-scan path. None of these counts looks at the component's sampling factors. They are right when every component is sampled 1x1 relative to the maximum, and wrong for subsampled chroma. In that case the scan should cover a plane reduced by hMax/h across and vMax/v down.

The fix is to compute the block grid per component. Columns become ceil(width·h / (8·hMax)) and rows become ceil(height·v / (8·vMax)). I store both on the ComponentSpec of the scan's single component, in quantIndex and vSamplingBits, and copy the column count into frameHeader.vSampling, which the existing loops already read. Both totalBlocks expressions then take the component's vSamplingBits instead of recomputing ceil(height/8). In this frame header, hSampling holds the maximum horizontal factor and quantSelector appears to hold the maximum vertical factor. The same pairing is used in JpegDecoder2 when mcuWidth and the padded dimensions are computed. The field names are unclear, but I keep them rather than widen the change. I prefer storing the counts on the component over recomputing them at each loop, because the two emission paths must agree and one place of truth keeps them aligned.

The per-component counts are only half of it. extractSingleBlock must pull a factorX by factorY region of the full-size plane and let the resampler reduce it to 8x8. JpegDecoder2 must size mcuCount and sampleCount as whole padded MCUs instead of ceil(blocks/8). BlockDecoder.buildDequantTables must assign quantization tables per block of the current scan via coeffOrder and blockCount. Those live elsewhere and move together with this file. Here the calls change from reset and readBlocks to buildDequantTables and inverseDct. Iteration over the LookupMaps goes through getValues(). Several fields are renamed: header, marker, samplingPacked, quantSelector, counts. The zigzag table now comes from ZigZagTable. The region setup now goes through imageCodec.getBounds().copyTo(region). I should double-check that this still gives the handler the region it needs before bytes arrive.

For edge cases, when h equals hMax and v equals vMax the formulas reduce to ceil(width/8) and ceil(height/8), so 4:4:4 and grayscale output should not change. Dimensions that are not multiples of 16 matter because of the ceiling. A 17-pixel-wide 4:2:0 image needs 3 luma columns and 2 chroma columns. The interleaved-first-scan path reads vSamplingBits in its single-component case. I still need to confirm that the assignment in the else branch always runs before that read for the same component, or the row count would be stale or zero.

The sampling factors are masked with & 255 before use, as elsewhere, so a signed byte does not go negative. I also rely on hMax and vMax being non-zero. A frame header built without them would now divide by zero instead of silently writing a bad scan. That is an existing assumption of the MCU code, but it is worth keeping in mind.

A test should encode progressive 4:2:0 and 4:2:2 images with odd sizes, such as 17x9 and 33x31. It should decode them with an independent decoder and compare the pixels to the source within JPEG tolerance. It should also check that each chroma scan's block count matches the formula. A 4:4:4 and a grayscale encode should stay byte-identical to current output.